The injection factories in this package, such as DriverQualsListFactory, are built on the opaque types b_2 and d_2 from the c.c package. They should use the readable Dagger factory interface and null-check helper instead, so the code is clearer to maintain and behaves the same.

Today DriverQualsListFactory implements b_2<List<DriverQualsCardBean>>. provideList() passes ZhengJianModule.createDriverQualsList() through d_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. It is unclear what b_2 and d_2 are, but from how they are used they act as Dagger's Factory and Preconditions.checkNotNull. So I want dagger.internal.Factory as the supertype and Preconditions.checkNotNull for the check. The message text, the get() delegation and the shared instance stay the same. I am not wrapping or adding my own null check, because matching Dagger's standard form keeps these classes consistent with generated code.

The other list factories in the package share the same pattern, so they all get the same swap. After that I still need to search the project for remaining c.c references. I also need to confirm the Dagger runtime is on the classpath.

A test should pin down that get() returns the module's list. It should also check that a null from the module throws a NullPointerException carrying the same message.